Many screens and helpers repeat the same few lines to open an activity. Each one checks whether the context is an Activity, adds the new-task flag if it isn't, and then starts it. The copies could drift apart, and a missed flag crashes launches from the application or a service. I want one shared way to launch a screen from any context, used everywhere, with behaviour unchanged.

In AppConfig, the live-entry method builds either a TCMainActivity intent or a TCLiveTransitionActivity intent carrying the live id. If the context isn't an Activity it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity. The same guard is copied into the static start methods of EFWebViewActivity, VideoPlayerActivity, PicScanActivity, ChatActivity, QrCodeXhibitorActivity and ExhibitDetailActivity, and into LoginCheckUtils and ShareUtils. Some copies test android.app.Activity by its full name and others import it. I will add a small static helper in a common package that takes a context and an intent, applies the flag when needed and starts the activity. Every call site then hands over its intent, so intents can be built inline with chained putExtra.

A base-activity method wouldn't help, because these entry points receive arbitrary contexts. Behaviour must stay the same: the flag only for contexts that aren't activities. ShareUtils passes the chooser intent, not the inner send intent, so the flag still lands on the one that is started. Activity imports that become unused in this file and the others can be dropped. A test should check that the flag is present for an application context and absent for an activity context.